In CourseListFragment, the helper that builds a Reward from a product names its local variable "reword", a misspelling of "reward". It works, but the typo makes the code harder to read and search. The goal is to fix the name so it matches the type it holds, with no change in behaviour.

getRewardData takes a position, looks up viewModel.productList at that index and casts it to Product. It creates a Reward, copies the product's reward-related fields into it and returns it. Fields copied include productRewardId as id, the product's id as productId, url, name, prices and reward amounts, point, qty, and reward start and end dates. The local holding the Reward is spelled "reword", which reads like a different word and makes grepping for reward handling unreliable. I am renaming the local only, throughout the function, and leaving the method name, the field mapping and the existing comment about productList indexing as they are.

The variable is local, so nothing outside the function refers to it and no other file needs to change. Because the rename touches every assignment line, I need to check that each field still maps to the same source property. Behaviour stays identical, so no new test is needed. Any existing check that the returned Reward carries the product's values should keep passing unchanged.